The public builders expose more knobs than we want to support. In the monitoring zone builder, callers can set a custom mean trigger distance and an exit action. The zone should instead always trigger at 1 m and stop accepting caller-supplied exit callbacks. This keeps the public API small and predictable.

Today, EstimoteMonitoringZone.ModeBuilder keeps desiredMeanTriggerDistance as a var that defaults to 1.0, and withDesiredMeanTriggerDistance can overwrite it. onExitAction is also a var that withOnExitAction replaces. I am trimming the public surface, much as ProximityObserverBuilder is losing its power-mode and monitoring toggles. So I drop both setters and turn the two fields into vals. The distance stays fixed at 1.0, and the exit action becomes the empty lambda. I keep the fields rather than deleting them because build() probably still passes them into the EstimoteMonitoringZone constructor. That means the zone class itself does not need to change. The KDoc has to lose the "unless set" wording and simply state 1 m.

Any callers of withDesiredMeanTriggerDistance or withOnExitAction will stop compiling. Sample apps and other modules probably need a look. A test should confirm that a built zone has a mean trigger distance of 1.0, that an exit does not throw, and that the enter and error actions still get through.